Opening and closing a database session is spread across two differently named helpers, one called DatabaseHelper and one called DatabaseHolder. Some screens close with closeSession and others with release. Anyone touching data access has to work out which helper a screen uses and whether the two behave the same. I want every screen, including the detail-add screen, to open and close sessions through one shared helper. Behaviour must not change: reads and writes open the same way as today, and the session is still closed on every path, including failures.

In DetailAddActivity, sessions come from DatabaseHelper, which is imported from core.app.shared.util. There are three places. The read in the resume path calls openSession(this, false). The save path in the click listener calls openSession(DetailAddActivity.this, true). checkQuantity does a read with false. Each of the three wraps its work in try/finally and calls DatabaseHelper.closeSession() in the finally. NumberActivity uses the same DatabaseHelper name. LevelTaxonomicActivity, DateTimeActivity, PreferenceSpecieSiteActivity and ConfirmedCountRunnable go through DatabaseHolder.openSession and DatabaseHolder.release. That split is what makes the code confusing.

I am consolidating on one helper class in ch.drareren.naturalist.util. Each call site changes only its class qualifier. The method names and arguments stay the same. The other option was to also rename closeSession to release here, or the reverse, so that all screens match. That would turn a mechanical move into a behavioural review of every caller. The DatabaseHolder users keep calling release on the new helper. So the new helper probably has to offer both closeSession and release, and I need to confirm they do the same thing. The import here now comes from the naturalist util package, while the other imports in this file stay under core.app.shared. I need to check that the new class actually resolves from this file's package.

The edge cases are mostly about preserving behaviour. The boolean passed to openSession has to keep its meaning: false on the two read paths and true on the save path. The finally blocks must keep closing the session on the duplicate-detail branch and on the IllegalStateException branch. The catch in checkQuantity still only logs, and the quantity defaults of 0 still apply when the read fails.

Beyond this file, the old DatabaseHelper and DatabaseHolder should have no remaining references. Anything that still imports them needs to move over, and then the old classes can go. A test should pin a few things down. The session must be released after a failing read in checkQuantity. The save path must open with true. Opening a second session after a close must work through the single helper for screens that use either closeSession or release.